The program crashes when the "path" file is empty or its first line doesn't name a readable directory. It should keep going instead: log the problem and still produce the part and chapter structure, just with no exercises listed.

Right now the code reads the first line of "path" and calls line.trim() on it directly, so an empty file makes readLine return null and the trim throws. After that, listFiles on pathname returns null when the path isn't a readable directory, and the loop over files.length throws too. The comment claims the line must name a readable directory, but nothing enforces or handles that.

I'll guard the trim with a null check so pathname keeps its earlier value when the file is empty. When listFiles gives null, I'll log a SEVERE message naming pathname and continue with an empty array, rather than exiting. That way the rest of the output is still produced. The comment needs updating to match. The test should point "path" at a missing directory and expect the part and chapter lines with blank separators, but no exercise lines.